The order and dish handling code sets and reads the kitchen "cook status" and tea-room "mark status" as bare numbers: 1, 2 and 3. The same number means different things in the two fields. A cook status of 3 means suspended, while a mark status of 3 means partly handled. Nothing in the code says so, which makes the status logic easy to misread and easy to break. I want every cook and mark status value written by name, with the two meanings of 3 kept clearly apart. The stored values and all behaviour must stay exactly as they are now.

Order currently writes literals into these status fields. In restore it sets cook status 3 or 1 in the kitchen branch, and mark status 1 in the tea-room branch. In handle it sets cook or mark status 2. Its status-mapping switch then turns the stored values back into instance flags. Cook 1, 2 and 3 become STATUS_NEED_HANDLED, STATUS_HANDLED and STATUS_SUSPEND. Mark 1 and 2 map the same way, but mark 3 becomes STATUS_HANDLED | STATUS_NEED_HANDLED. The instance flags already have names, yet the persisted cook and mark codes beside them do not. That gap is the whole problem, and the collision on 3 is the sharpest part of it.

I plan two separate families of named constants on Instance, one for cook status and one for mark status. Order, Dish and WorkSetting can then share them. One shared set of generic names would not work, because it would hide that mark 3 is a partial state and cook 3 is a suspension. That is exactly the confusion I want to remove. Order and Dish extend Instance, so they can use the names unqualified, and WorkSetting can refer to them as Instance.COOK_HANDLED. The values must remain 1, 2 and 3 as now, since they are persisted and compared elsewhere. The switch cases need compile-time constants, so these have to be static final ints.

I will limit the scope to cook and mark status. setOrderStatus(1/2/3) also takes literals, but I leave that as it is here rather than guess at its meaning. The same replacement has to happen in Dish's handle, partial-mark, restore and suspend paths. It also has to happen in WorkSetting's two checks for cook status 2. The rest of Dish's own status-reading switch probably needs the same treatment and still needs a look. The default branches of both switches in Order stay untouched.

This is meant to change no behaviour, so a test should pin down the round trip. For each cook value and each mark value, the stored code should map to the same instance flags as before. That includes mark partial mapping to the combined flags and cook suspend mapping to STATUS_SUSPEND. Restore with recoverTostatus equal to STATUS_SUSPEND should still store cook 3, and handle should still store 2 in whichever field matches kdsType.